On printed caddy tickets, the shop name is left blank whenever a PIN has no shop reference, even if the shop name itself is present. Each ticket should show the shop name whenever one exists, whether or not a shop reference exists. Otherwise customers get tickets with missing shop information.

In CaddyPrintDocAdapter, each page's tvShopName is set from row.pin.getP03(), but only when getP02() is non-null. Otherwise it gets an empty string. A comment claims this coupling is intended, but the two fields are independent. A pin can carry P03 (the shop name) without P02 (the shop ref), and then the name is silently dropped. The fix is to test P03 itself, the same "field != null ? field : """ pattern the shop ref, purchase date, product title and PIN text views here already use. I also drop the misleading comment.

Edge cases: when P03 is null, the text should stay empty, as it does now. When both fields are present, nothing changes. A test should print tickets for two pins, one with both P02 and P03 and one with only P03. It should assert that tvShopRef is empty on the second page while tvShopName still reads the shop name on both.